The product category screen never reacts when its subcategory data finishes loading. The list stays unfilled, and on failure the error layout does not appear. The screen should update whenever subcategories arrive, because right now users are stuck on an empty or loading screen.

The fragment's handler, onEvent, takes a CategoriesLoadedEvent. The bus chooses handlers by parameter type, so this method runs only when that event type or a subclass of it is posted. According to its comment, the handler should do three things: on success, clear the existing categories in place and give the list a new adapter; on failure, show only the error layout; in both cases, hide the loading indicator. The loader behind this screen probably posts a subcategory-specific result rather than CategoriesLoadedEvent. If so, this handler never runs and nothing on the screen changes. Several other subscribers in the app have the same mismatch and are being corrected at the same time.

I'll change the subscribed type and its import, and leave the body as it is. The other option is to make the producer post CategoriesLoadedEvent. I'd rather not, because other screens probably listen for that event and would start receiving subcategory results. I still need to confirm that the subcategory event offers getEnabled and the same payload the body reads. A test should post the subcategory event and check both outcomes. When enabled, the list is replaced and the loader is hidden. When not enabled, only the error layout shows. The test should also check that a plain CategoriesLoadedEvent no longer changes this fragment.